When the circular progress popup is shown a second time before the first is dismissed, the earlier popup stays on screen and can no longer be dismissed. Popups also survive the activity being destroyed. Any shown progress popup should always be dismissable and should not outlive its activity.

Right now, showing the circle progress bar builds a new PopupWindow and assigns it to circlePopupWindow on every call. The existing comment admits the cost: only the most recently shown popup can be dismissed. A second show before a dismiss orphans the first window, which then stays visible with no handle to close it. Separately, the teardown path further down calls dismissDialog() so a dialog can't outlive its window, but it does nothing for the circle popup. A popup still showing at that point probably leaks the window.

The simplest fix is to call dismissCircleProgressBar() just before replacing the field, so there is never more than one live popup. I'd rather do that than keep a list of popups, since only one spinner makes sense at a time. I also call it in the teardown next to dismissDialog(). I still need to check that dismissCircleProgressBar handles a null field and a popup that isn't showing, because both calls can happen with nothing on screen. A test should show the bar twice and then dismiss it, checking that no popup is left showing. It should also check that destroying the activity while the bar is visible leaves no popup behind.